Some comments in NotificationHelper refer to a method called "y" when they mean builder.setTicker. That makes them misleading for anyone reading or maintaining the notification code. The comments should name the real method so they can be checked against the code they describe.

Two comments in NotificationHelper say "y" where they mean the ticker call. One sits in the vibration-enabled branch, which calls builder.setTicker(title) and not the app name. The other is the Javadoc on showPrefixedNotification, which describes the line passed to the ticker. The code calls builder.setTicker, so "y" matches nothing a reader can search for or verify. I will change "y" to setTicker in both comments and leave the rest of the wording as it is. The claims themselves (title versus app name, fixed prefix, " * ", app name) are not what I am changing.

The same kind of stale shorthand probably appears in other classes. PeopleTalkAdapter3, for example, uses f(), d(), i() and q() where it means getItemViewType, getItemCount, notifyDataSetChanged and onCreateViewHolder, so I will fix those in the same pass. Nothing here is behavioural, so there is nothing for a test to pin down. A project-wide search for other single-letter method references in comments is still worth doing.